The heartbeat class logs its event through classes in the log package whose names, SSInterstitialAuto and TKBResultRead, say nothing about their role. These classes are being renamed to descriptive names across the SDK. Heartbeat needs to follow the renames so it still compiles and reads clearly.

Heartbeat is a Handler that watches the lifecycle. On each beat it writes a log line with the beat count and timing figures. It then logs a native heartbeat event through TKBResultRead.beeslog, using the tag constant SSInterstitialAuto.beesNATIVE_HEARTBEAT and a TimeParams built from the elapsed seconds. Those two classes are being renamed across the log package to BeesLogEvents, which holds the event tag constants and ad-logging entry points, and BeesEventLogger, which owns beeslog. Once the old names are gone, this file no longer compiles.

The fix is a pure rename. I update the two imports and the single call site, and keep the same constant, the same TimeParams argument and the same call order. I do not add an alias or wrapper under the old names, because the other call sites are moving too. No behavior should change: the same heartbeat tag and seconds value are sent. A test should check that a beat still logs beesNATIVE_HEARTBEAT with the correct seconds.